Two tests in KnowledgeJobTest, codePageSearchAndAuthors and innerCodesThatFailToReloadStopTheSpinner, each open with the same five lines. They start the stub server, sign in 小明 with 19900315, record a purchase of the manual's goods, start the manual's home activity and launch it. Copying this into each new test is noisy and invites drift if the purchase or launch steps change. The tests should share one setup for "a buyer opens the manual", and their behaviour should stay the same.

Right now codePageSearchAndAuthors and innerCodesThatFailToReloadStopTheSpinner each build the same state by hand. They call host.startServer(), then ReportUser.signIn with the same name and birthday, then server.addPurchase(me.uid, KnowledgeRoutes.GOODS, null), then KLHomeEnterActivity.start on the application, and finally host.launch(ReportUser.started()). The first test never uses the server or account after that. The second needs the server later to re-route "/code_knowledge_manual/1.0/code_reading" so the reload fails. I'll pull the sequence into one private helper at the bottom of the class, next to text(). It keeps the exact order, because the purchase has to exist before the home activity starts. It returns the StubServer so the inner-code test can still install its failing route, and the other test simply ignores the return value. I'm not returning the Account: neither caller uses it after sign-in, and returning a pair just for that would be clutter.

This should not change behaviour. Each call still makes a fresh server per test, so no state leaks between them. Other tests in the file may use the same opening sequence, and I should check whether they can switch to the helper too. Where a test signs in without a purchase, it has to keep its own setup. Both tests should pass unchanged afterward.